The contact labels row re-reads its display items whenever the scroll state changes, and the code relies on unstated default behaviour to avoid updates when the computed list is equal but newly created. Updates should happen only when the visible label items actually differ, so scrolling stays smooth.

In `ContactLabels`, `itemsToShow` is remembered per `contact.labels`. It wraps `derivedStateOf` around `contact.labels.getDisplayItems(listState)`, so it recomputes whenever scroll state it reads changes. `getDisplayItems` probably builds a new list on each call. The comment promises that readers are notified only when the resulting list differs. But the plain `derivedStateOf` call states no equality policy, so that promise rests on runtime defaults and not on anything the code says. I want it guaranteed and visible at the call site.

I'll pass `structuralEqualityPolicy()` to `derivedStateOf`, which means adding its import. That makes equal lists compare as unchanged through `equals`. That only works if the items have value equality, which probably holds for data classes and still needs a check. A hand-written `distinctUntilChanged` via `snapshotFlow` would also work, but it is heavier than a policy argument. A test should confirm two things. Scrolling without changing which labels are shown must not recompose the `LazyRow` content. A change in the displayed items must still update it.